Callbacks typed as the generic one-argument function interface `i7.Function1` need to move to the single-argument callback type `i7.c_2` across the app. The field-change handlers in the report form's kind, title and details inputs are one example. All callers and receivers need to agree on one type, so values pass between them without cast mismatches. The form must keep updating its three state holders exactly as it does now.

In ReportFieldsContent, each of the three input fields (kind, title, details) gets its change handler by remembering a StateUpdateHandler2 bound to its state holder, with codes 20, 21 and 22. The remembered value is then cast to `Function1` before it goes to `m0.c4_2.a` or the title field. Other callback receivers in the app are being switched to `i7.c_2`: FilteredSink, ValueSupplier, BackupManager.backup, SizeLimitedCache, ThemeOptionContent, LazyListContent and others. If this cast stays on the old type, the file no longer matches them. So I recast each remembered value to `i7.c_2`. Once no reference to `i7.Function1` is left, I drop its import. I keep `Function3`, which the class itself implements.

An alternative is to keep `Function1` and adapt at the call sites. That would scatter wrappers and still leave two types for the same role. It is cleaner to change the declared types everywhere in one pass. This also still needs a check: StateUpdateHandler2 must actually be an `i7.c_2`, or the cast fails at runtime on first composition. I should also confirm that `m0.c4_2.a` and the title field's callee accept `i7.c_2` in that parameter slot. Nothing else changes: the remember/f0 caching, the BlurFlag values, the lines argument and the composer flags stay as they are. A test should compose the form and type into each field. It should check that the kind, text and details states update and that no ClassCastException occurs.